When a snapshot-interval or record setting sent to the box comes back with success or failure, the handler reaches straight into the activity's view-setting methods. The result handling should instead go through the activity's own result entry points. That keeps how success and failure are reported in one place that each activity owns.

Right now SnapshotRecordHandler maps message codes 19 and 20 to the interval result and 21 and 22 to the record result. The first code of each pair means true and the second means false. For each one it calls activity.setIntervalResultView or activity.setRecordResultView and then dismissProgress. So the handler is tied to the activity's view-level methods. Any other reaction to a result would have to be copied into every handler that touches them.

I'm routing these calls through static hooks on SnapshotRecordSetOnBoxActivity, onSnapshotSetResult and onRecordSetResult, which take the activity and the boolean. SnapshotIntervalHandler gets the same treatment with SnapshotIntervalActivity.onIntervalSetResult. I keep the existing call order and the dismissProgress calls exactly as they are. That matters most in SnapshotIntervalHandler, where only case 19 dismisses progress. The new static methods probably need to exist on both activities and to forward to the old view setters. I still need to check whether anything else calls those setters. A test should check that each code (19, 20, 21, 22) reaches the matching hook with the right boolean, and that progress dismissal behaves as before in both handlers.